The test code has two copies of the same avatar-upload setup: one in the account jobs test and one in the friends test support. Each defines its own ContextWrapper-plus-ITaskCallBack holder, drives JumpHttpClient.uploadImageView with the registrationFinishWithPic URL, and then polls for a reply. The copies have already drifted. One checks the reply's status and the other only waits for any answer. I want one shared way in the common test support to put an avatar and follow-up data on the server, so the tests read the same way and fixes land in one place.

Today finishOnServer in AccountJobsTest builds a private Reply class that extends ContextWrapper over the Robolectric application. It stores the success text, or "failed" on failure. The method then calls uploadImageView with the registrationFinishWithPic URL, the "&userId=" suffix, the registrationFinishNoPic follow-up and the profile map. It waits until the reply text is set and asserts status "true". FriendTestSupport.uploadTouxiang does nearly the same thing with a Done flag and getUserSign as the follow-up, and it never looks at the result. AppTestSupport already has a Callback type and an await helper behind get and post, so the natural home is a sibling there. It takes the userId, the bitmap, the follow-up URL and the follow-up params, and returns the parsed JSONObject the same way post does.

I'm keeping the URL shape inside the helper because both callers build it identically from userId. Only the picture and the follow-up differ, so those become parameters. Returning the JSON instead of asserting inside the helper lets finishOnServer keep its status check while uploadTouxiang can ignore the result. How await treats a failure callback still needs a look. Reply turned that into "failed", which would then go through JSONObject.fromObject, so the helper's behaviour on failure may differ slightly. I'll check that a failed upload still surfaces as a test failure and not a hang.

After the switch, the imports for ContextWrapper and ITaskCallBack become dead in the two callers and can go, as does RuntimeEnvironment in FriendTestSupport. JumpHttpClient is no longer needed in FriendTestSupport. I'm leaving AccountJobsTest's JumpHttpClient import alone because other code in that file may still use it. waitUntil also stays imported in FriendTestSupport for its other helpers. To verify, I'll run the existing account-jobs tests and friend tests unchanged. finishOnServer must still see status "true", and anything relying on the uploaded avatar should behave as before.